On the report screen, when the user confirms an entry in one of the report dialogs, the matching branch swaps the report content fragment and closes the dialog. The search does not stop at that first match, though. If more than one entry matches, the fragment is replaced and committed again, and the dialog is dismissed again, for each later match. The ticket detail passcode dialog has the same flaw. Each confirmation should act exactly once, on the first match, so the user sees one content change and no stacked or repeated transactions.

Each report type in FragmentReport has its own dialog handler, and they all share one shape. A loop, probably over the candidate entries the dialog checks the input against, tests each one. When the test passes, it builds contentFragment, calls fragmentTransaction.replace(R.id.contentReport, contentFragment), commits and calls alertDialog.dismiss(). Nothing after the dismiss leaves the loop, so iteration goes on to the remaining entries.

That is the cause. With one match the extra iterations do nothing visible. With several matches, the replace and commit run again for every later one. Every pass queues another transaction on the same container, and every pass dismisses a dialog that is already closing. At best that is wasted work and a flicker. At worst the content shown comes from the last match instead of the first, or a commit lands after the fragment's state has moved on. The same pattern sits in ReportTicketDetail, where the passcode branch sets sync and calls passcodeDialog.dismiss() but keeps looping.

The fix I want is a plain break right after the dismiss in each of these branches. I considered returning from the handler instead. But I would first have to check, for every copy, that no code after the loop must still run, and break keeps whatever follows the loop exactly as it is. A bigger option is to pull the seventeen near-identical handlers in this file into one helper. That would remove the duplication that let this slip in, but it is a far larger change than the bug needs, and it risks mixing up the small differences between report types. I keep the fix narrow and apply it the same way at every site, so no handler is missed.

Before I trust break, I need to confirm that the innermost enclosing construct at each site is the loop and not a switch. If it were a switch, break would only leave the switch and the loop would keep going. The structure around each branch looks like an if nested directly inside a loop, but it still needs a look at each of the eighteen sites, including the one in ReportTicketDetail. I also need to check whether any code after a loop relies on having seen every element. For example, a "no match" message keyed off a flag should still work, since the flag is set before the break. A count of matches would now stop at one.

Some edge cases don't change. When nothing matches, break is never reached and the loop runs to the end as before, so the no-match path stays the same. When exactly one entry matches, the only difference is that the leftover elements are no longer visited. The sync.set(false) in ReportTicketDetail, and anything else before the dismiss, still runs before the exit.

A test should load a list with two or more entries that all satisfy the check, submit the dialog, and assert that the content container receives exactly one replace. It should also assert that the shown fragment comes from the first matching entry and that dismiss is called once. A second case should confirm that a non-matching input still produces the same result as before. The ticket detail passcode dialog needs the same pair of checks.